Pinned cards misbehave in three related ways. A retried pinned-cards query remembers the home-cards page instead of its own page. The list of pinned card ids sent to the server carries an extra empty entry at the end. Opening a scholarship detail with no id leaves the progress indicator showing and the detail-fetching state stuck on. All three should behave correctly.

In the pinned cards fetch, the QueryBackup is built for PINNED_CARDS_ACTION but given homeCardsPageNumber. The log line and the "page" param both use pinnedCardsPageNumber, so this is a copy-paste slip. A retry after a token refresh would probably replay the wrong page. Next, stringIds is sized ids.size() + 1, while the loop fills only ids.size() slots. That leaves a trailing null that gets sent with the ids. I'll size the array exactly. Converting via a list would also work, but exact sizing is the smallest fix.

In the single-scholarship path, the null/empty check on scholarshipId runs after ProgressStartEvent is posted and after isFetchingScholarshipDetail is set true. An early return at that point never sends a matching end event and never clears the flag. Later detail fetches may then be blocked, and the spinner may hang. I'll move the guard ahead of both side effects rather than add cleanup before the return. Tests should pin down three things: the backup's page number equals the pinned page, the ids array holds no null, and an empty id posts no progress event and leaves the flag false.